Several share screens fall back to the app logo when the share image fails to load, but each builds that fallback differently. Some hand out the shared, resource-cached logo bitmap, which later gets recycled or needs special checks. Every screen should get its own logo bitmap that it can safely free.

In this activity, when the share image load gives a null obj, shareBitmap becomes a copy of the logo. The code reaches the logo through the deprecated getResources().getDrawable, casts it to BitmapDrawable, takes its bitmap and copies it as ARGB_8888. The copy already keeps us away from the cached drawable's bitmap, but it is roundabout: it loads or reuses the drawable and then allocates a second bitmap. The other share screens need an independent bitmap too, because they recycle theirs in onDestroy. I'll decode the resource directly with BitmapFactory.decodeResource, here and in those screens, so each gets a fresh bitmap of its own without the cast or the copy. That also lets LiveRecordActivity drop shareBitmapIsLogo and CycPublishLiveActivity drop its identity check.

One edge case: decodeResource can still return null. If it does, shareBitmap stays null and onShareTypeChosen would probably start another load, just as a null copy would today. The decoded bitmap is immutable and uses the default config, not a forced ARGB_8888, and the share code probably only reads it, though that still needs a look. Whether this activity recycles shareBitmap also needs checking. A test should confirm that after a failed load shareBitmap is non-null and is not the logo drawable's own bitmap, so recycling it leaves the logo usable elsewhere.